The class activity code is full of bare magic numbers where Android has named constants. It compares SDK_INT against 28, builds layout params with -1, sets the status bar colour to 0, and checks permission results against 0 and -1. A reader has to already know what each number stands for, and it is easy to misread whether a check tests for granted or denied. I want these spots to use the framework's named values so the intent is obvious at a glance. Behaviour must stay exactly the same: the same version gate, layout, colours and permission toasts.

Several places in XdyClassActivity use raw integers whose meaning comes from the Android framework. In the web view setup, an SDK_INT check against 28 guards the process-name logic. The web view is added to webViewContainer with FrameLayout.LayoutParams(-1, -1). In both branches of the fullscreen toggle the status bar colour is set to 0. hasPermission compares checkSelfPermission with 0, and the permission result handling compares the write, read, media, audio and camera results with -1. None of these are wrong. They are just opaque.

Each number has an exact framework constant. API 28 is Build.VERSION_CODES.P. -1 in layout params is MATCH_PARENT. A colour of 0 is Color.TRANSPARENT. 0 and -1 from checkSelfPermission are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. The surrounding code already uses named flags, such as WindowManager.LayoutParams.FLAG_FULLSCREEN and Color.BLACK for the navigation bar, so the constants make those lines match the rest of the file.

I could have inverted the permission checks to "!= PERMISSION_GRANTED". That reads slightly more defensively, but I want a pure rename with zero semantic change. checkSelfPermission only returns the two values, so "== PERMISSION_DENIED" is equivalent to the current "== -1", and keeping the comparison shape makes the refactor trivially reviewable. I also keep the fullscreen branches as they are rather than merging their duplicated clearFlags and setStatusBarColor calls. Restructuring that logic belongs in a separate change.

For the layout params I use FrameLayout.LayoutParams.MATCH_PARENT. It is inherited from ViewGroup.LayoutParams, so it resolves without a new import and keeps the call self-describing. I need to confirm that PackageManager is imported in the file. Color is already referenced through Color.BLACK, and Build is used for SDK_INT, so those are covered. If the PackageManager import is missing, adding it is the only extra edit.

Edge cases are minimal because the values are identical. The media permissions READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and the audio one sit inside a version branch I'm not touching. Their checks still return only granted or denied, so the equality test behaves the same. The toast texts and the need_necessary_permissions string are unaffected.

There is little for a test to pin down beyond "nothing changed". The key checks are that hasPermission returns true exactly when the permission is granted, and that the denial toasts still appear when any of the storage, media, audio or camera permissions is denied. A build that compiles, plus a quick run through fullscreen toggling, should show the same transparent status bar and a web view that fills its container.